Voice input can keep working against an application that no longer exists. Once the speech recognizer is created, it is reused forever, even after a fresh application starts in the same process, as happens between Robolectric tests. Voice input should bind to the current application while still reusing one recognizer per application.

Today `VoiceToText.init` returns at once if `recognizer` is already set. Otherwise it takes the context from `activity?.applicationContext`, falls back to `IFlyHolder.appContext`, and returns if neither is available. Because the object is a singleton, the first `SpeechRecognizer` lives for the whole process. When a new application context appears, such as in each Robolectric test that opens `MainActivity` or a chat screen, the recognizer stays tied to the old context. Callbacks then go to a dead environment.

I keep the "create once" behaviour but scope it to the application. I store the context used in a `recognizerContext` field and skip creation only when a recognizer exists and that context equals the current one. Otherwise I record the new context and create a fresh recognizer with `this` as its listener. The context is resolved before the early-return check now, so a call with no context still returns without touching anything. Whether the replaced recognizer also needs releasing is worth a look. A test should pin down two things: calling `init` twice with the same application keeps the same instance, and a new application context gets a new recognizer.